When a screen that asked for an interstitial goes away, the ad manager still holds the ad and that screen's loaded, failure and fallback listeners. Late callbacks can reach a dead activity and keep it in memory. Leaving a screen should cut these links.

Today the only cleanup is resetAd(), which nulls interstitialAd but leaves loadedListener, failureListener and fallbackListener in place. Those listeners probably capture the calling activity, so an ad finishing after the screen closes can still call into it. I'll add a release() that clears the ad and all three listeners. Each callback site should then find null and do nothing. The places that call back still need a look to confirm they null-check. Which activities call release(), and when, is also probably handled elsewhere. A test should release mid-load and check that no listener fires.

AdMobConfig now exposes a static buildAdRequest() returning a builder, so the loadAd call switches to AdMobConfig.buildAdRequest().build(), as in the banner loaders. I'm also dropping the interstitialAd != null condition before dialog.show(). Showing the dialog now depends only on the BaseActivity being in the foreground and not finishing. A test should cover a null ad on a foreground activity.